UserWidgetLibrary calls three members under names that probably no longer match what their classes expose: the registration call on the KonyMain instance, the visibility key on UserWidgetWrapper, and the dismiss call on LoadingScreen. The file should build against the current API, so that widget type registration, the visibility setter and hiding the loading screen keep working as before.

Today, registering a widget type first calls a method with an unclear name, bЗ0417З04170417З04170417, on KonyMain.b042F042F042F042F042FЯЯЯ(), passing this, 2 and false. Only then does it add widgetType to getRegisteredTypes(). The comment there says that if registration throws, the type stays unregistered and can be retried. For methodIndex 0 with more than one argument, the code casts args[0] to UserWidgetWrapper and sets KEY_VISIBLE from the Boolean in args[1]. In the loading-screen runnable, the else branch calls dismiss2() on LoadingScreen.getInstance(). These names seem out of step with the classes they target. I'll point the calls at initialize, at the visibility constant UserWidgetWrapper now defines (its name, bИ041804180418И04180418, is unclear), and at hide().

I could add aliases back into KonyMain, UserWidgetWrapper and LoadingScreen instead, but that leaves two names for one thing. The arguments, the null check on args[0] and the order of registering before recording must all stay as they are. I still need to confirm three things: that initialize does what the old call did, that the constant holds the visible key, and that hide() matches dismiss2(). Other callers of the old names need a look too. A test should cover three cases: a failed registration leaves the type out so it can be retried, the visible flag reaches the wrapper, and the else branch hides the loading screen.